Saving or inserting a machine-type detail currently checks for an existing record using whatever record flag the caller supplies, even though the row is always stored as live (A). A caller passing D can miss a live duplicate and create a second live row, or match and revive a deleted one. Duplicate detection and ATROW reuse should look only for live records. The same fix applies to the sibling data-access classes with this pattern.

In A_MM_MachineTypeDetailDataAccess, the save path calls findByLogicalKey(itemName, objectId, data.getRecord_Flag()) and only afterwards calls setRecord_Flag("A"). The existing comment admits the lookup used the caller's flag rather than A. insert has the same problem: its javadoc says it throws only when a record with the caller's flag exists, and then forces A. So the flag stored and the flag checked can differ. A caller with D can find a deleted row, inherit its ATROW and bring it back to life. It can also miss a live row with the same item and object and write a duplicate live record.

The fix is to pass "A" to findByLogicalKey in both places, so the check matches the state that will be written. I could instead call setRecord_Flag("A") before the lookup. But that mutates the entity earlier, and the exception message in insert still prints data.getRecord_Flag(), so I prefer a literal "A". The comment and the insert javadoc need rewording: a deleted row no longer blocks the insert or gets revived. Int_SAP_Materialshalfpart, CM_EM_MachineAssistant and A_EM_VehiclesChangeList have the same pattern and get the same treatment. Tests should pin four cases. Insert with flag D throws when a live row exists. Insert succeeds when only a D row exists. Save with D reuses the live row's ATROW. Save never picks up a deleted row's ATROW.